The generated protobuf message classes, among them PBTeamBattleRecord, refer to the Okio ByteString through the unclear short names `ByteString.a` and `unknownFields().n()`. They should use the library's public API instead: the empty-bytes constant `ByteString.EMPTY` and the `size()` method. That lets the classes compile and run against the standard ByteString, and keeps the unknown-field handling readable and consistent across every message.

Right now the short constructor of PBTeamBattleRecord delegates to the full one and passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the per-tag sizes. Both are cryptic member names. The rest of the class already uses the normal Wire API (`ProtoAdapter.INT32.encodedSizeWithTag`, `ADAPTER.encodedSizeWithTag`), so these two calls are the odd ones out. With a standard ByteString they probably don't resolve, and the intent is hard to read. The fix is to call the public equivalents, `ByteString.EMPTY` and `size()`, and to update the comment above the delegating call so it names the real constant. Behaviour should not change: empty unknown fields for the convenience constructor, and the byte count of those fields added to the encoded size.

The same pattern repeats in the sibling message classes: PBMatchAnalysis (including its comment in `encode`), the PBLive request classes, the PBLeague board classes and PBCsgoBattleRecordItem. I change them together so that nothing still points at the old names, then search the project for any remaining `.n()` or `ByteString.a` references. A test should check that a message built with the short constructor has empty unknown fields, and that `encodedSize` equals the length of the actual encoded bytes.